In the collection folders screen, each folder row's cover icon should show the image of an article the folder holds. The tests do not check this today, so a folder that keeps its default icon could go unnoticed. They should confirm that the cover loads the article's image.

The collections test adds article a1 to the 旅行 folder. It then opens CollectionFoldersActivity, taps the 旅行 row and follows into CollectionActivity. Nothing checks what the row's icon shows. I want the test to fail if the folder list keeps its placeholder instead of using the contained article's image as the cover. I am putting the check in this test rather than writing a new one because it already has the folder, the article and the open folders screen.

Before the tap, I fetch the row with app.waitForRow and look up its R.id.icon ImageView. The image probably loads off the main thread, so a one-time assert could run before it arrives. Instead I wait with app.waitUntil until the Robolectric shadow of the drawable reports getCreatedFromResId() == -1. That is true when the drawable did not come from a resource, meaning a loaded image replaced the placeholder. Whether the view wires that load still needs a look. The test needs an import of android.widget.ImageView.